In the circle "select" topic list, tapping retry after a failed load always asks the server for the next page, never for the page that actually failed. If the first load or a pull-to-refresh fails, retry fetches a later page instead of page 1. This can leave the list empty, skip items or show them out of order. Retry should repeat exactly the request that failed.

Right now the `reStartLoad` callback shows the loading state and calls `obtainNetData(new IPageEntity(pageEntity.addOneCurrentPage()))`. Retry is therefore always treated as a load-more from the current paging state. The comment there even says so. When the failure came from a refresh or the initial page-1 request, retry moves the page counter forward and requests the wrong page. It probably also nudges `pageEntity` along a step each time it is tapped, because `addOneCurrentPage` sounds like it mutates. The fix is to remember the page argument at the top of `obtainNetData`, since every request goes through there, and have retry pass that same object back in.

I prefer this to deciding refresh versus load-more inside the callback. Recording the last request needs no knowledge of which path failed. I keep the old load-more expression as a fallback for when no request has been made yet. One thing I still need to check is whether anything modifies that `IPageEntity` after the request, which would change what a retry reuses. A test should make the page-1 load fail, trigger retry, and assert that page 1 is requested again. It should also check that a failed load-more retries the same page number.